The non-spam repository's public method names mislead callers. The "mark non-spam" method actually deletes a message id from the list. Both methods should be renamed to describe what they do, a membership check and a removal. The row-writing override should match the base repository's renamed hook.

Today isNonSpam asks whether a row with the given messageId exists, and markNonSpam deletes the rows whose messageId matches. The second name suggests the opposite of what it does. A caller reading it would expect the id to be added to the non-spam list, not taken out. I rename the two methods to contains and remove so they read as plain set operations on the stored ids. I prefer this to making markNonSpam insert, because existing callers rely on the deletion and would silently change behaviour.

The base repository's per-row hook is also being renamed from writeRow to bindValues. This override has to follow, as TrainingTaskRepository and SpamWordRepository do. @Override makes any override I miss fail to compile. The body stays as it is: it still overwrites the date with DateUtils.now() and writes the address into the messageId column. Every caller of the old method names needs updating, so I still need to search the project for them. A test should confirm that contains is true after a save and false after remove, and that a saved record still gets the current date.